The SafeParcel creators for the sign-in and auth classes are hard to read because their locals have single-letter names. In SignInResponseCreator, `x` holds the object start in the writer and the field header in the reader, and `y` holds the end position. A reader has to trace every call to tell a start offset from an end bound from a header. I want these locals named for what they hold, consistently across the sibling creators, so the code is easier to review and maintain. Wire format, field ids, defaults and error messages must not change.

Today `writeSignInResponse` stores the value returned by `beginObjectHeader` in `x` and passes it back to `finishObjectHeader`. `readSignInResponse` stores the result of `validateObjectHeader` in `y`. Inside the loop it reuses the name `x` for each header from `readHeader`. That header then goes to `getFieldId`, `readInt`, `createParcelable` and `skipUnknownField`. The same `y` bounds the loop, drives the final position check, and is printed in the "Overread allowed size end=" message. Nothing is wrong functionally. The problem is readability: `x` means something different in the writer than in the reader, and `y` hides that it is an end bound.

I'll call these `start`, `end` and `header`. They describe the roles, and `end` matches the word already in the exception text, so the message reads naturally next to the variable. The other creators, `SignInRequestCreator`, `AuthAccountResultCreator` and `RecordConsentRequestCreator`, use the same pattern, so I'll rename them the same way. That keeps the family uniform instead of fixing one file. Other creators in the project probably follow the same style and still need a look. I'm only renaming locals. Field ids, the reverse declaration order of the reader's locals, and the connection-result-before-resolve-response argument order stay as they are.

There are no real edge cases because behavior is identical. What matters is not missing an occurrence, especially the `x` in `skipUnknownField` and the `y` inside the exception message. Compilation will catch stale references. A round-trip test should still pin this down: write a SignInResponse, read it back, and check the id and both nested objects. A second case should check that a parcel whose field sizes overrun the object still raises SafeParcelParseException with the same message.